The vendor ad-SDK initializers in sdkutils carry names that say nothing about which ad network they serve. SkslInitializer drives Daoyoudao, and AknfInitializer drives UTOU. Anyone reading MlySDK's startup code, or the platform dispatch in MlyAd and PlaceAdDispatcher, has to open each class to learn which vendor it belongs to. The initializers should be named after the networks they stand for, and every call site should use those names. Runtime behaviour must stay exactly the same.

MlySDK starts up vendor SDKs in two places: inside a try block during initialization and again in initVendorSdks. Both probe for classes with SystemInfo.hasClass. If "com.sksl.iv.iwu.mhgu.e" is present, the code calls SkslInitializer.initialize(activity). If "com.eujz.wtfb.aknf.Elm" is present, it calls AknfInitializer.initialize(activity). The class comments and log lines say these are the Daoyoudao and UTOU integrations. PlaceAdDispatcher already picks on the platform string "daoyoudao", yet it calls a class named Sksl, so the naming is inconsistent.

I rename the classes to DaoyoudaoInitializer and UtouInitializer, which matches how the platform strings and log messages already refer to them. I am not renaming the probe strings. Those are the class names the vendor jars really ship, so they must stay exactly as they are or detection breaks. Their meaning is unclear, which makes it all the more important to keep them as they are.

The renamed classes have to move to files that match their new names. Every reference must change with them: the imports and both call sites in MlySDK, PlaceAdDispatcher's import and init() call, and MlyAd's import and its initialize/start/stop/pause/destroy switch. Because the imports are in alphabetical order, the new ones shift position in the import list. Anything outside these files, such as ProGuard keep rules or reflection by name, probably still needs a look. No logic changes, so the main check is that everything compiles and that a device with each vendor class present still logs "daoyoudao initialize" or "utou initialize".